Circular-call detection for templates misses cycles. When an action calls a template, the compiler is meant to reject the call if that template leads back to the caller through any chain of calls. Today the check only follows the first template call found in each template and ignores every later one. A cycle that goes through a second or third call is therefore accepted silently. The check should look at every template call, reject any real cycle, and still finish when the call graph has loops or shared templates.

In the call-target check, if the target is a TemplateImpl I ask it isScriptCalled(this, target). That method walks getCalls(), passes over calls equal to fromScript and calls that are not TemplateImpl, and then at the first TemplateImpl it either returns true when that call is aScript or returns the result of recursing into it. Because of that early return, every call after the first template call is never looked at. A cycle such as target calling X and then calling this is missed whenever X doesn't itself lead back. The method comment even states this first-call-only behaviour, so I'm changing the comment as well.

The fix is to keep the loop going and return true only when a call is aScript or when recursing into it finds aScript. Once every branch is explored, the recursion can loop forever on cycles that don't include aScript, for example A calling B calling A while we search for C. It also repeats work when several templates share a callee. So I'm threading a Set<TemplateImpl> of templates already searched through the recursion. The caller starts with a fresh HashSet. A template is only recursed into if Set.add returns true, and add marks it in the same step. The check for currentAction == aScript runs before the set check, so a direct call to aScript is found even if aScript was added to the set earlier. HashSet and Set may need imports. I still need to check whether java.util.* is already imported.

Tests should cover these cases: a cycle reached through a later call, which must now throw "circular call with"; a call graph with an unrelated loop, which must finish without an error; and a diamond-shaped graph with no cycle, which must be accepted.